On the second socket channel, the monitor loop sends a new request whenever temEventoFc reports a pending event, even if the previous request has not been answered. Requests pile up and replies can be mismatched. Each request on that channel should wait for its response before the next one goes out. The wait must be cleared when the channel is torn down.

Right now the run loop calls iniciaSocket1 and then, if tsocket1 is connected, enviaDataSbuf(enviaEventoFc()) on tsocket1 on every pass where temEventoFc is true. Separately, when fsocket1 is set and temDataDisponivel reports data, it hands pegaDataSbuf to trataEvento. Nothing links a send to its reply, so a slow server receives overlapping requests. I will add a pending flag that gates the send block. It is set from the return value of enviaDataSbuf, so a send that fails leaves the channel free to retry. That means enviaDataSbuf has to return a boolean that reflects success, and SocketBasico probably needs that change. The flag also has to clear when a reply arrives, likely around the trataEvento call or where a complete answer is recognised; I still need to check where that belongs.

finalizaSocket1 must reset the flag along with fsocket1. Otherwise a connection that drops mid-request blocks the channel forever. A test should confirm three things: a second event is not sent before the first reply; it is sent after the reply; and a teardown while a request is pending lets the next event through.